Across the app's UI code, calls that show or hide views pass raw integers (0, 8, and in places 4) to `setVisibility`. Elsewhere, `Toast.makeText` gets a bare 0 for its duration. In the picture selector's state switching, this makes it hard to tell at a glance which layout is visible, hidden or showing "no results" in each state. The calls should use the platform's named constants for these states so they read clearly. Runtime behaviour must stay exactly the same.

In `PictureSelectorActivity`, the method that switches on `state` toggles three views: `hintLayout`, `recyclerView` and `noResultLayout`. In the first branch it passes 0 to the hint layout and 8 to the other two. In the branch for `state == 1` it passes 8 to the hint layout. In the final branch it passes 8 to the hint layout and the recycler view, and 0 to the no-result layout. Those numbers match `View.VISIBLE` and `View.GONE`, so nothing is broken. The problem is only that a reader has to remember the mapping to see which panel each state shows.

I'll swap each literal for the matching constant and touch nothing else. The `Intrinsics.throwUninitializedPropertyAccessException` guards and their encoded arguments stay as they are. Re-checking the mapping matters here. Anything passed 0 becomes `View.VISIBLE`, anything passed 8 becomes `View.GONE`, and no 4 should slip in where 8 was meant, because INVISIBLE keeps the layout space and GONE does not. The rest of the `state == 1` branch needs the same treatment and probably needs a look as well. The file also needs `android.view.View` imported if it isn't already.

The same cleanup applies to other screens. `UmengNotifyClickActivity` gets `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_SHORT` in place of 0. `HistoryLineAdapter` gets the same constants, and `HistoryStationFragment` uses `View.INVISIBLE` where it passed 4 to the tab indicators. Doing this consistently keeps the codebase uniform. Since every constant resolves to the same int, the compiled behaviour is the same. A quick UI test could still check that each `state` value shows exactly one of the three views, guarding against a mistyped constant.